The WebView setup in FeedBackWebActivity guards API-dependent settings with bare integers such as 21, 16 and 11. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they mean, and the behaviour on every device should stay the same.

Right now the WebView configuration compares Build.VERSION.SDK_INT against plain integers. Mixed content mode is set only at 21 or above. The two file-URL access flags are each set only at 16 or above. Display zoom controls are turned off only when the version is strictly greater than 11. Nothing here is broken. The problem is that a reader has to translate each number into a release name. I'll use the matching Build.VERSION_CODES names instead: LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with the same values, so the compiled checks are identical.

I'm keeping each comparison operator exactly as it is, including the strict greater-than on HONEYCOMB. Tightening or loosening that bound is a separate question, and this cleanup shouldn't change behaviour. I could also merge the two identical JELLY_BEAN blocks into one, but I'm leaving them separate to keep this change purely a rename. Since behaviour doesn't change, no new test is needed. A build and a quick load of the feedback page should be enough.